The view-binding classes for our fragments and activities, including the order-manage fragment, take their Unbinder from ButterKnife. Their required-view lookups and debounced click listeners, though, come from a separate package named `unnamed`, whose purpose is unclear. One binding even uses a differently named click listener. This split is confusing, and the `unnamed` helpers can drift from the library. All bindings should rely on ButterKnife's own view-lookup and debounced-click support, and behave exactly as they do now.

Right now the order-manage binding finds the header GridView and the add button with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from the `unnamed` package. Each call passes a view, the id, a label naming the field and, for the button lookup, its method, and for typed lookups the class. It wires the add button through an anonymous `DebouncingClickListener`, and it keeps the button view so unbind can detach the listener. Only `Unbinder` comes from ButterKnife. I'd rather finish the move than keep or extend the `unnamed` helpers. The binding already depends on the ButterKnife runtime, and its internal `Utils` and `DebouncingOnClickListener` should cover the same lookups and the debounce. Keeping a parallel set of helpers only invites inconsistency, as the sibling binding that uses `SafeClickListener` shows.

The swap is mechanical, because the call shapes seem to line up: same arguments, same label strings, same target types. The part I need to check is the anonymous listener's body. It overrides a click method, probably `doClick(View)`, and it carries the `$flashChange` and serial fields. That method name and signature must match what ButterKnife's abstract listener expects, or the anonymous class no longer compiles. The debounce window and its shared state may also differ from the old helper, and that is worth a look.

The same conversion applies to the other bindings: the landlord home, order-manage tab, room PBS search and room sort classes. Once nothing imports the `unnamed` package, whether it can go needs checking. A test should pin down four things. Binding fills `gridViewHeader` and `btnAddAuthOrder` with the right types. A missing required view still fails with its label. A click on the add button reaches `addOrderListener`, and a rapid second click is suppressed. After unbind, clicks no longer reach the fragment.